MainViewModel2 uses an unclear container type, vc.a_2, and overrides an unclear method, b(). Its teardown repeats by hand the locking and clearing of the container's internal set and flag. This is hard to read and easy to get wrong. The view model should use RxJava's standard subscription container and release every subscription through the normal ViewModel clearing hook. The rest of the project is moving to the standard types, and this class should match.

Right now MainViewModel2 holds a vc.a_2 and clears it in b(). That method checks a Q flag, then takes the container's lock and checks Q again. It detaches the P set, sets P to null, and passes the set to vc.a_2.d outside the lock. In effect it copies a composite's dispose logic into the view model, but it never sets Q, so it is unclear whether the container counts as disposed afterwards. The other view models and CacheRepository are switching to CompositeDisposable, so I'm doing the same here. I'm replacing the hand-written block with a single dispose() call inside onCleared().

I'm choosing dispose() rather than clear(), because a cleared ViewModel should also reject any later add. I still need to check that AppViewModel lets onCleared be overridden as protected, and that nothing calls b() directly. A test should check that subscriptions added before clearing are disposed, that clearing twice does nothing extra, and that anything added after clearing is disposed right away.